Other screens reach the views of the add-item binding under names that it does not offer. Examples are a back button, title, time and date text, and an info layout. The binding should expose its existing views under those names too, so those screens compile and work without rewiring.

AddItemBinding currently takes two image views, three linear layouts, two text views and a generic view in its constructor. It stores them under its own field names, such as tvDate, tvTime and tvTitle. Screens that use this binding probably expect different names, for example backButton or backIcon, titleText or title, timeText, dateText and infoLayout. Renaming the existing fields would break callers that already use tvTitle and the others. So I add public final aliases that point at the same objects in the constructor. imageView2 becomes both back fields, the generic view becomes both title fields, textView2 becomes the time text, textView becomes the date text, and linearLayout3 becomes infoLayout.

The typing matters. timeText and dateText are TextView so callers can call setText. The title aliases stay View because tvTitle is a plain View. Callers that need text there still need a look. A test should check that each alias is the same object as its original constructor argument.